The min/max input filter checks the wrong value when the user types in the middle of the field, replaces a selection or deletes text. It always treats the new text as added at the end. It should check the number the field will actually hold after the edit, so valid edits aren't rejected and out-of-range ones aren't accepted.

Right now `filter` builds the candidate number as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`, so the text is always appended after the existing contents. That is only right when typing at the end. Inserting "5" before "1" checks 15 instead of 51. Replacing a selected range keeps the old characters. A deletion (an empty source over a non-empty dest range) checks the unchanged dest rather than the shortened one. The framework passes the exact replacement range, so I can rebuild the real resulting text: the dest prefix up to `dstart`, then `source` from `start` to `end`, then the dest suffix from `dend`. After that, parse as before.

The rest of the existing behaviour stays the same. Non-numeric text and int overflow still throw and get rejected, and an in-range value still returns null. One edge case: deleting everything gives an empty string, which fails to parse, so I need to check what the rest of the method returns in that path. Tests should cover inserting in the middle, replacing a selection, deleting a character, and appending at the end, which must still give 15 from "1" plus "5".